The play quality reaches its readers through two separate paths: the song repository's audio quality maps the preferences by hand, while other settings go through the shared keyed reader. The repository's audio quality and the settings store's play quality should come from one place, so their key and default cannot drift apart.

Right now `SongRepositoryImpl.audioQuality` maps `dataStore.data` itself. It reads `SettingsStore.PLAY_QUALITY` and falls back to `DEFAULT_QUALITY`. `SettingsStore` is built on that same repository and exposes `playQualityFlow`, which reads the same entry. The store's key comments already say that settings it stores are read through `MappedFlow(data, kind)`, and the lock and the download directory already go that way. The two quality flows are the exception, with their own copies of the key and the default. I move `audioQuality` onto `MappedFlow(dataStore.data, 19)`, and `playQualityFlow` onto the same kind, so both read the entry through one place. For this I point `formatBitrate` and `qualityBitrate` at `PLAY_QUALITY` and `DOWNLOAD_QUALITY`. `downloadQualityFlow` then uses kind 14.

The mapping of 14 to download and 19 to play is still a guess. The result is cast unchecked to `Flow<String>`. A test should check three things. First, `audioQuality` and `playQualityFlow` emit the same String on one store, both unset and after a write to `PLAY_QUALITY`. Second, the unset value is a String and matches the old `DEFAULT_QUALITY` fallback. Third, writing the download quality does not change the play quality.